In the calendar secondary manager, the method that builds the service report bean stores the new object in a needless local variable named `monitorReportBean` and then returns it. This is a small cleanup: the method should return the bean directly, with the same event id, type and description, so the code is easier to read.

Right now getServiceReportBean logs the event description and the current type. It then builds a ServiceReportBean from three values: curMarkpointRes's event id, its event type turned into a string, and the description. If curMarkpointRes is null, the first two values fall back to empty strings. The bean is put into a local variable whose name, monitorReportBean, is misleading, and only then returned. That variable serves no purpose, so I plan to return the constructed object straight away.

The null checks, the event type concatenated with an empty string, the log call and the constructor arguments all stay exactly as they are. Behaviour does not change. I'm not touching the repeated null check on curMarkpointRes because that would go beyond a plain cleanup. A test should still confirm that a null curMarkpointRes produces empty id and type fields, and that a non-null one produces its event id and stringified type together with the description.